Several methods in this encoder class carry noise that makes them hard to read and review, and nothing in them affects behaviour. In reduceWide, every array word gets an explicit long cast before masking, and one sum adds a literal zero. In the ASCII upper-shift encoder and the C40-style triplet writer, a value goes into a local only to be returned or appended on the next line. The wanted outcome is a tidier file that produces the same output for every input, in keeping with the same kind of cleanup in sibling classes.

Right now reduceWide turns each 32-bit word of xx into an unsigned long by casting it to long and then masking with 0xFFFFFFFFL. The cast adds nothing. The int operand of the & is widened to long by the usual binary promotion before the mask is applied, so the sign-extended high bits are cleared either way. Dropping the cast gives the same unsigned value for negative words too, and that edge case matters most here, because this is modular reduction and a wrong sign would quietly corrupt results. The first carry step also adds a trailing "+ 0", which only adds clutter.

The other two spots are simple temporaries. The upper-shift path stores 2 plus the result of encodeAsciiChar in a local called length and returns it right after. The triplet writer builds a String from cw1 and cw2, keeps it in cw, and appends it to context.codewords. Inlining both leaves the calls and their order unchanged: encodeAsciiChar still runs after the two shift characters have been appended to buffer, and the codeword append still happens before buffer.delete(0, 3). I'll keep cw1 and cw2 as named locals, because they document the split of val into its high and low parts.

I could go further in reduceWide, for example by pulling out a small helper for the unsigned read or reorganising the carry chain. I'd rather not. That function's layout mirrors the arithmetic it performs, and restructuring it would turn a cosmetic pass into one that needs careful re-verification. Keeping each statement in place and only removing redundant tokens makes the change easy to check by eye.

Nothing outside this file depends on these internals. The public signature of reduceWide stays as it is, and the return value and side effects of the two encoder methods are unchanged, so no callers need touching. This matches the same sweep in the other classes: an unneeded array clone cast, unused Context locals, and a redundant float cast and shadowing local in the detector.

A test should pin down behavioural equivalence. For reduceWide, feed inputs with words at 0xFFFFFFFF and other values with the high bit set, so that any sign-extension slip would show up. Compare the results with a BigInteger reduction, since the method itself documents that it reduces xx modulo PRIME. For the encoders, assert the exact codeword output and returned length for a character at or above 128, and for a triplet whose val crosses a 256 boundary.